Copy jobs route byte copying through an app-local helper, A0_2.a, when the Kotlin standard library already provides the same stream copy. Several copy classes should use the standard library's stream copy so there is one routine to trust and maintain, with behaviour unchanged.

FileCopyJob copies a regular file by opening a FileInputStream and a FileOutputStream and calling A0_2.a(input, output, 8192). For a directory source it only creates an empty target directory. Other copy classes call the same helper: the Uri-to-file and file-to-Uri jobs and tasks. MergePdfTask and PdfPrintAdapter call a similar one, StreamCopier.copy. The helper's name does not say what it does. The call sites use it the same way as kotlin.io.ByteStreamsKt.copyTo: input, output, buffer size, and a long byte count that some callers return. Probably it is a local copy of that routine. Calling copyTo directly removes the indirection. I keep the 8192 buffer and the surrounding try/catch structure as they are.

In this file that means swapping the import and the call, and updating the Javadoc that names the helper. The sibling classes need the same swap, including their header comments. A test should confirm that copying a regular file produces identical bytes, and that empty files and large files (more than one 8192 buffer) copy correctly. Where callers return the count, it should still equal the file length. Once no callers remain, A0_2 and StreamCopier may be removable, which still needs a check.